The campaign details coroutine task still relies on the old campaign screen types: a details-specific view model, a snackbar controller, a mutable value holder for dialog state, and the old callback and state-flag helpers. These have been superseded by a shared campaign view model, a message host, and mutable state. The task should work with the current types so that the campaign screen selects its campaign through the current view model API. The refresh flag in the other screen's branch should also be set through the current flow-value utility, keeping behaviour and ordering the same.

CoroutineTask4 is a multi-case state machine. Its case-8 public constructor takes a CampaignDetailsViewModel, a MutableValue for dialog state and a SnackbarController. It stores them with second and third swapped, and the create path reverses that swap. In the case-8 resume branch the code logs the "CampaignDetailsScreen" analytics event. It then builds a StateLambda over the dialog state and a CampaignCallbacks from the snackbar, navigator and dialog state, and calls viewModel.load directly with the continuation. Elsewhere, a refresh branch sets flag 6 via StateFlags.set on a MutableValue. These types no longer match what the campaign screen uses, so I need to move everything to CampaignViewModel, MessageHost and MutableState.

I change the constructor parameter types and the matching casts in the create switch together. The swap of second and third has to stay exactly as it is, otherwise the field layout breaks. In the resume branch, the dialog updater becomes StateUpdater. The callback object becomes ResultMessageHandler, keeping the same argument order and the trailing 0 byte. The work becomes viewModel.selectCampaign. selectCampaign does not take the continuation as a trailing argument the way load did, so I wrap it in callSuspending(this) { … } and keep comparing the result against suspended. I also keep `started = true` before the call and the analytics log right after the throwOnFailure check, so the event is still recorded if selection suspends or fails. For the refresh flag I switch to CommonUtils.setFlowValue with the same value true and index 6, cast to MutableState. The flag must still be set before refresh begins.

Callers of this constructor, and whatever feeds fourth in the refresh branch, probably need checking so they now pass the new types. Otherwise the casts will fail at runtime. A test should confirm that the analytics event fires before selection. It should also confirm that a suspending selectCampaign yields the suspended marker, and that the dialog state and message host reach the handler in the right slots despite the swap.